Opening a book from the shelf and reading it leaves no trace in the shelf's "recent" reading row. That row keeps showing older entries, or nothing at all. Whenever a reader saves progress, the book should go into the reading history and appear first in the recent row.

Today ChapterNavigator.saveRead sets the current chapter index, the chapter title and durChapterTime on the book. It writes the book back through bookDao only when inBookshelf is true. Nothing in it touches the reading history, so the shelf's history list, which probably reads from readRecordDao, never learns about the book. I'll insert a ReadRecord built from the book's name, its coverUrl and the same durChapterTime. I do this outside the inBookshelf check, because a book read without being on the shelf still belongs in history. Reusing durChapterTime keeps the record's time identical to the progress time. I still need to check whether the dao replaces an existing record on conflict, or whether repeated saves will pile up duplicates.

A test should start with an older record already stored. It then opens the shelf book, reads it, and goes back. The recent row should hold two entries, with the book just read in first place.